The service's handling of notification button intents reads the intent's action a second time into a separate `action2` local, even though the method probably already holds the action in `action`. The duplicate name is confusing and invites the two drifting apart. I want the play, pause, toggle and stop branches to use one action value, with no change in behaviour.

Today the button dispatch block calls `intent.getAction()` again, stores the result in `action2`, and compares it against the PLAY_AUDIO, PAUSE_AUDIO, TOGGLE_AUDIO and STOP_AUDIO strings. Each branch does nothing unless `player` is non-null, and most then rebuild the notification through `createNotification(notificationTitle, notificationSubtitle)`. The surrounding method probably already has an `action` local taken from the same intent. A second copy means a reader has to check whether the two can differ, and a later edit to one might not reach the other. The simplest fix is to drop `action2` and compare against `action` directly. I prefer that to keeping `action2` and deleting the earlier variable, since other code above likely uses `action` too.

Before making the swap I need to confirm two things: that `action` really comes from this same intent's `getAction()`, and that nothing between its assignment and this block reassigns it. If both hold, the branch chosen for each intent stays exactly the same. A null action behaves as it did before, because `equals` is still called on the value, so that path needs no separate look. A test should send each of the four actions with and without a player and check that the same branch runs as before.